The main menu fragment shows duplicated menu entries when its menu grids are rebuilt, because old entries pile up alongside the new ones. The app can also crash when the fragment becomes visible before its view exists. Each rebuild should show exactly the current menu, and becoming visible should never crash.

The method that splits meMenuList into the three grids calls addAll on fristMenuList, twoMenuList and otherMenuList with sublists by position. Nothing empties those lists first. If the split runs again, for example after the menu is refreshed or the view is recreated, the new entries are appended to whatever is already there, and the grids show duplicates. Clearing all three lists at the start of the split fixes this. I clear them before the null/size check on meMenuList, so an empty or null menu also leaves the grids empty rather than stale. The fragment keeps the same list instances, so any adapters bound to them probably still see the updates.

The second problem is in setUserVisibleHint. It calls initAdvantise(mView) whenever the fragment becomes visible. That callback can fire before onCreateView has set mView, and then initAdvantise gets null. A null guard skips the call in that case. I still need to check that the ads get set up through the normal view creation path when the guard skips them. A test should check two things: running the split twice gives the same grid contents, and calling setUserVisibleHint(true) before the view exists does not throw.